The poll creation screen, CreatePollActivity and its CreatePollFragment in im.vector.app.features.poll.create, cannot receive dependency injection. Neither is part of the app's Hilt activity or fragment components, so opening the screen to create a poll fails when it tries to inject. Poll creation needs to work again, next to the existing poll participants screens.

VectorApplication_HiltComponents gathers every activity's and fragment's generated injector interface into the aggregated ActivityComponent and FragmentComponent. It already lists PollParticipantsActivity_GeneratedInjector and BwiPollParticipantsFragment_GeneratedInjector, but nothing for poll creation. Each generated injector is an entry point installed in a component and carries an injectCreatePollActivity or injectCreatePollFragment method. If the aggregated component does not extend that interface, the generated base class probably fails at runtime when it casts the component to the injector.

I make the component interfaces extend CreatePollActivity_GeneratedInjector on the activity side and CreatePollFragment_GeneratedInjector on the fragment side, and import both from im.vector.app.features.poll.create. I follow the pattern the file already uses and do not add a hand-written entry point, so the component stays consistent with Hilt's own aggregation. The two injector interfaces have to exist alongside this, each with @InstallIn on the matching component. Where each one goes in the extends list makes no difference. A useful check is an instrumented test that launches CreatePollActivity, lets its fragment inject without crashing, and confirms its injected fields are set.